The host summary page cannot be built. Its template class stores each value it is about to print in a local variable whose declared type is not what the emitter's `valueOf` call returns, so the compiler rejects the class and nothing that depends on it can be built.

The wanted outcome is that the summary compiles again and renders exactly as intended:

- the "host(s) under management" label, for one host and for several;
- the per-status counts;
- the decommissioned entry;
- the maintenance-mode entry, with and without text labels.

Every value must be escaped the same way as before.

The host summary render method prints each dynamic value the same way. It evaluates the value into a final `Object`, opens a small block, assigns `org.jamon.emit.StandardEmitter.valueOf(value)` to a local named `emitter`, and hands that local to an escaping writer together with `jamonWriter`. This happens for the single-host and multi-host count labels, the per-status counts when `showText` is false, the decommissioned class and count and label, and the maintenance count and label. The local is declared as `org.jamon.emit.StandardEmitter`, but `valueOf` does not return an emitter instance. It returns the emitted text, which is what the escaping `write` methods take. So every one of these blocks is a type error.

The cause is only the declared type of that local. The call is fine, the escaping call is fine, and the surrounding output is fine. The other templates changing alongside this one confirm the shape: they pass `StandardEmitter.valueOf(...)` directly into `Escaping.HTML.write` or `Escaping.JAVASCRIPT.write`.

I could follow those templates and inline the call, dropping the braces and the local entirely. That would also compile. However, it changes the structure of every block for no behavioural gain and makes the edit harder to review. The smaller fix is to declare `emitter` as `String` and leave everything else alone. The scoping braces stay, so the repeated name `emitter` still never clashes between blocks. The escaping choices also stay as they are: `Escaping.STRICT_HTML` for the decommissioned CSS class, since it lands inside an attribute, and `Escaping.HTML` for visible text. I need to be careful not to normalise those while touching the lines.

On edge cases, this change does not alter what gets written. The values are still passed as `Object`, including the numeric counts `decommissionedCount` and `maintenanceModeCount` and whatever `dsCount.get(ds)` yields. How `valueOf` handles a null or a number is unchanged. If a status has no entry in `dsCount`, the behaviour is whatever it was meant to be before, and I am not trying to alter it here. The `hostCount` singular/plural branching and the `showText` conditions are untouched.

Beyond the blocks I know about, I still need to search the rest of this class for any other place declaring a `StandardEmitter` local from `valueOf`. A stray one would keep the class from compiling, and the same goes for similar template classes in the project. I also want to confirm that the `Escaping` write overloads accept the text type and not some other emitter type, so that the fix really resolves the error.

A test should render the summary with one host and with several, and check that the corresponding label appears inside the `strong` element followed by a colon. It should cover:

- a status count map with `showText` both false and true;
- a positive decommissioned count, checking the class attribute, the count and, with text shown, the label;
- a positive maintenance count, with and without its label.

One case should feed a label containing markup characters and assert that they come out HTML-escaped. That pins down that the escaping path is still applied after the type fix.